The asset-loading constructors in the lesson classes name their local variables after the method that produced the value rather than after what the value is. In Lesson13aAssets the loaded background track sits in a local called newMusic, and the generated 18 px font sits in one called generateFont. That reads like a verb and is easy to confuse with the method call beside it. Sibling asset classes have the same habit, including numbered variants like generateFont2. I want these locals renamed so they say what they hold, with no change in behaviour, so the loading code is easier to read and review.

In the Lesson13aAssets constructor, the background track from Gdx.audio.newMusic is held in a local named newMusic. It is null-checked through Intrinsics.checkExpressionValueIsNotNull and then stored in backgroundMusic. Further down, the FreeType generator's output is held in a local named generateFont. That local is null-checked, the old font is disposed, the field is replaced, and the same local is passed to ViewHelper.fontRegionTexture so linear filtering can be set. Both names echo the method call on the right-hand side, so a reader has to look twice to tell the value from the call. The same thing happens in Lesson13bAssets, MagnetAssets (valueOf, valueOf2), Assets (generateFont2, generateFont22, generateFont23) and SpeedDistanceScreen (addImageOnStage, addImageInGroup). I am cleaning these up together.

I will call the music local simply music. I could reuse the field name backgroundMusic, as I do for the Assets fonts, but here music is enough. For the font, this.font is already the old default that gets disposed, so reusing "font" next to it would blur which object is which. I will use generatedFont instead, which marks it as the freshly built replacement. The string messages passed to checkExpressionValueIsNotNull describe the source expression, not the variable, so I leave them unchanged. The resource names, the 18 px size, the dispose-then-assign order and the filter calls also stay exactly as they are.

I need to catch every use of each renamed local. For generateFont that means the null check, the field assignment and the fontRegionTexture argument. A missed reference would fail to compile, which is easy to spot. A rename cannot shadow another local here, since none named music or generatedFont exists in this scope. There is no runtime behaviour to test beyond the code compiling. A smoke run that loads the lesson and checks that the font and music still appear would confirm nothing moved.